The test helper that boots the mod, joins a small world and picks out the blade layer of a frame can only be used by tests in its own package. New tests are being organised into subpackages for the renderer, snapshots and the Distant Horizons bridge. The renderer tests need to boot a game and inspect the close blade mesh the same way the existing tests do. Make this helper usable from tests in any package, so each test doesn't need its own copy of the boot-and-inspect logic.

At the moment TestGame is a package-private final class. Its static methods boot, play, blades, layer and verticesIn are package-private too, so only tests in the same package can reach them. The new RendererLodTest lives in net.nordetec.render and imports net.nordetec.TestGame. It calls TestGame.play to get a GameSession and TestGame.blades to pull the entity_cutout grass_blade layer out of a frame. With the current visibility that does not compile.

One option is to move the renderer tests back into the helper's package. Another is to duplicate the helper in each subpackage. Moving them loses the point of grouping tests by the area they cover, and duplicating spreads the layer-matching and camera-offset logic across copies that would drift apart. So I'll make the class and all five static methods public and leave their bodies alone. The private constructor stays, so it remains a static utility. layer and verticesIn are not called by the new test, but I'll open them as well, so that later tests in other packages can use the same column counting and layer lookup without another visibility change.

The methods' behaviour doesn't change. Their comments already describe the contracts: play builds a (2r+1)² world, and roots=true counts only root vertices at v = 1. The real check is that RendererLodTest compiles and runs against the public helper, and that the existing tests in the helper's own package keep passing unchanged.